Several home screen slots open the video picker with the wrong entrance. The slot labelled "art" reports entrance 19 but should report 20. When the server's entrance banners relabel slots as "glitch" or "music", tapping them does not open the picker with the glitch or music entrance. A slot set to "magic" should keep opening with entrance 4. Each slot key must lead to the flow its label promises, because the entrance value decides which picker mode the user lands in and how the visit is attributed. The existing home card test should also cover the server-configured slots.

In HomeCreateFragment, each slot key from the home layout goes through a `when` on the trimmed key. Each branch calls one named callback on `clickListener`, and "edit" does nothing. The callback names do not describe what they open: "art" goes to `onSettingsClicked` and "theme" goes to `onGlitchClicked`. So the only way to know which flow a key reaches is to follow the callback into the activity. Three of the pairs are crossed today. "glitch" calls `onMusicClicked`, "magic" calls `onRateClicked`, and "music" calls `onArtClicked`.

The fix is to re-pair those three keys: "glitch" to `onArtClicked`, "magic" to `onMusicClicked`, and "music" to `onRateClicked`. The comment above the `when` already says that changing a pair changes what a slot opens, so correcting the pairs is the intended lever. I could rename the callbacks so their names match their targets, but that reaches into the listener interface and its implementer for no behavioural gain. Re-pairing keeps the change small. The "art" slot is also expected to move from entrance 19 to 20, but the "art" pair in the fragment stays on `onSettingsClicked`. Whatever produces that value probably lives in what the callback does, and I still need to check it there.

The test currently clicks each default card and checks the started activity, request code and `go_through_entrance`. The default slots never carry "glitch" or "music", so those keys are never exercised. To reach them, I push two `HomeBannerConfig` entries of type "entrance" into `HomeBannerLoader.INSTANCE.getBannerFetcher().getData()`. Their JSON sets `function` to glitch and music, with `sort` "3" and "4". I then idle the main looper so the fragment rebinds. From the test's expectations, sort "3" probably lands on slot 2 (`R.id.asm`) and sort "4" on slot 3 (`R.id.asn`), so sort looks one-based. I should confirm that against the banner binding code. The image URIs point at nonexistent files, so image loading must not block the rebind.

The test should pin down these cases: slot 0 ("art") now expects entrance 20; the glitch slot opens VideoListFragmentActivity with entrance 19; the music slot opens it with entrance 3; "magic" keeps 4; and the plain "edit" frame still starts nothing. The configured-slot checks must run after the default cards and before the "edit" check, so the queue of started activities stays in order.